The rewarded-interstitial ad provider still relies on the old result builder and the old version-check helper. The other ad providers are moving to the shared ad result type in the `ads` package. This provider should build its load result and run its version gate the same way, so every provider hands a consistent result to the waterfall loaders.

Today canLoad in this provider calls isSystemVersionTooLow and fails with -10 "Phone system version < 23" before the SDK check. On load it calls succeed with AdResultBuilder.build(spaceName, placement, this), and then binds the paid-event listener. The base handler probably now exposes the version gate as isSdkVersionUnsupported and keeps the requested space as initialSpace. The new loaders record AdResult objects per placement, so this provider should produce one the same way the app-open and rewarded providers do.

I'll swap the import to ads.AdResult. I'll build the result with AdResult.createResult(initialSpace, placement, this), passing initialSpace instead of spaceName. I'll rename the version call and keep the -10 code, the message and the check order. Binding the revenue listener right after success stays as it is. Whether initialSpace carries the same value as spaceName still needs a look. A test should pin down that a successful load yields a result carrying the initial space and placement, and that on an old system the call fails with -10 even when the SDK check would also fail.